A reinstall is supposed to recover its previous install ID, but the ID lives in the app's own external files folder, which the uninstall deletes. Reinstalled apps therefore come back with a new ID. The install ID should survive an uninstall and reinstall.

InstallIdStorage today writes ".install_id" into getExternalFilesDir(null) and falls back to getFilesDir() when that is null. Both folders belong to the app and are deleted on uninstall, so the old ID never survives a reinstall. The fix is to keep the file in the public Documents directory from Environment.getExternalStoragePublicDirectory. That folder is not tied to the package, so it outlives the app. I still fall back to getFilesDir() when the directory can neither be created nor found. Whether the app has the storage access it needs to write there still needs a look.

The existing test, aReinstallTakesItsOldInstallIdBackAndRegistersTheStoredTokenAgain, passes today only because the old file sits in the app's external folder and is never removed. To model the uninstall honestly, the test should delete everything in getExternalFilesDir(null) after writing the ID. It should then start StartActivity and assert that the backend receives push/register. This fixes the requirement that the ID survive losing the app's own external folder.